Activities based on the base activity cannot be passed where a NavigationScreen2 is expected, because the two interfaces disagree. Dialog calls are the sticking point: the activity returns no dialog while it is finishing, but NavigationScreen2 promises one every time. The activities should serve as navigation screens directly.

Today NavigationScreen2.showDialog returns a non-null AlertDialog, and the alert helper with title, message and positive and negative actions promises a non-null one too. BaseActivityInterface declares its own showDialog that returns AlertDialog?, because the activity shows nothing while it is finishing. I want BaseActivityInterface to extend NavigationScreen2 so every activity counts as a screen. The two showDialog signatures clash, and the nullable one tells the truth. So I make NavigationScreen2.showDialog return AlertDialog?, note in the KDoc that it is null when the screen is finishing, and let the helper return AlertDialog? as well. Forcing a dialog out of a finishing activity would be wrong.

The rest of the merge goes along with this. The activity's separate context and disposables members collapse into the interface's context and disposables properties. BaseActivity overrides context, lifecycle2, appComponent, currentDialog, lifecycleOwner and sendMail. The route calls map onto the deeplink calls. Callers of either showDialog that use the result without a null check probably need a look, since they now get AlertDialog?. A test should check that showDialog returns null on a finishing screen and that the helper then does not crash.